An alarm starts its volume ramp almost silently: the first step is only a small fixed level, whatever volume the user chose. It should instead start at a quarter of the chosen volume, and the tests should check the first step, not just later points on the ramp.

Today scheduleRamp raises any reading below 8 to 8. A ring with a high target therefore opens far below it and takes many seconds to become audible. I plan to raise the floor to a quarter of targetVolume, keeping 8 as the lower bound for small targets. Above that floor the ramp stays linear in time over 45 seconds, so later steps are unchanged. The ring in this test probably has a target of 80. That fits the existing check of 35% at 20 seconds, and it means the first tick at 4 seconds should read 20% instead of 8%.

The test currently takes max from the stream's reported maximum, which in the test environment is probably a coarse scale. On that scale 8% and 20% might round to the same step. So I fix max at 100 and set the shadow's stream maximum in play() before the service starts. Each percentage then maps to its own step. The test should check round(max × 0.20) after 4 seconds, then advance 16 more seconds and keep the existing 35% check.